On the ZigBee device unbind screen, the top-right select-all label can show the wrong text after a batch unbind finishes or after a refresh returns an empty first page. It should always match the adapter's actual selection state, so users see "select all" or "unselect all" correctly and the loading indicator is dismissed when the list is empty.

When the batch unbind run completes, the callback calls mZigBeeAdapter.cleanAllOptionSelected() but never updates the right-hand title. The label keeps whatever it showed before, even though the selection has changed. I want to re-check mZigBeeAdapter.isSelectAll() right after clearing and set the text and colour to match. That means UN_SELECT_ALL in library_common_gray_99 when everything is selected, otherwise SELECT_ALL in library_common_gray_defult. I check isSelectAll instead of assuming "nothing selected", because what the clear leaves behind, for example with an empty list, still needs a look in the adapter.

In the Refresh branch, an empty first page shows the empty view, sets an empty data list, and then returns. That return skips the label update and endLoading that come after the switch, so the loading state can stay stuck and the label goes stale. Changing it to break keeps the early exit from the rest of the case while letting that shared tail run. The comment needs to say the tail still runs. A test should cover both paths: label text after the unbind finishes, and label text plus loading end after an empty refresh.